Two kinds of input are read wrongly when loading entries. A FASTA file written in lowercase, such as "mkayg", should give the same uppercase residue cells (M, K, A, Y, G) as the uppercase form; today the letters are probably kept as typed, so residues are not recognised. A PDB file whose CONECT record names a bond from only one of its two atoms should still yield that bond. Many real files are written this way.

The existing tests load bundled resources and one throwaway temp file, and they cover a CONECT case whose bonds are probably listed from both atoms. Nothing pins lowercase FASTA or a bond named from one side only. My guess is that the reader keeps letters as written, so "m" does not map to the M residue. For bonds, it probably adds one only when the partner also lists it, or drops it when the partner's record never comes. I still need to read the FASTA and CONECT parsing in EntryFactory to confirm the exact cause before I change it. The fix should uppercase sequence letters when they are read, not when cells are shown, so every consumer agrees. A CONECT line should create a bond as soon as both serial numbers resolve to atoms. A bond listed from both sides must still count once, and the existing bond-order test should keep passing.

For the tests I write tiny files into a JUnit @TempDir rather than adding more resources, so each case stays visible in its test. The FASTA test expects "low=M1K2A3Y4G5" through the sequences helper, which fixes both the case and the numbering. The PDB test uses atom serials 3 and 5, which are not consecutive, so the lookup must go by serial rather than position. There is a single "CONECT 5 3" line, and getBondCount must be exactly 1.